The home feed's banner binding no longer fits the banner data once banner lists are read-only and hold non-null entries. The banner should still show every banner of a hot-room item, and an item with no banner list should show an empty banner rather than failing.

In `setBannerData` I fetch the view as `Banner<BannerInfo?, HomeBannerAdapter>` and hand `HomeBannerAdapter` either `item.banners` or a fresh `ArrayList<BannerInfo?>`. That only lines up while the banners are a mutable list of nullable entries. The view model now exposes `banners` as a read-only `List<BannerInfo>?`, and `HomeHotRoom.banners` probably moves the same way. The elvis expression then no longer produces the mutable list the adapter probably expects. So I type the banner view with a non-null `BannerInfo`, and I pass the adapter `item.banners?.toMutableList()`, falling back to an empty `ArrayList`.

I could widen `HomeBannerAdapter` to accept `List` instead, but that reaches into the banner library's adapter base and still needs a look. Copying is cheap for a few banners, and it keeps the adapter from mutating the item's list. A null list still gives an empty adapter, and a new adapter is still set on every bind.

The same read-only shift needs `toMutableList()` copies at the other call sites too: the country list and the recommend list. `RecommendFragment` also moves to the `isUseEmpty` property and the `isEmptyStr()` extension.

A test should bind one item with null banners and one with several. It should check that the adapter gets an empty list in the first case and all entries, in order, in the second.